The connection-error callback handler no longer builds against the rest of the SDK. It still uses the old `EcpmCallback` location, the old debug-inspector flag and the old crash-report argument names. It also rejects a null ad callback, which callers can now pass. It should compile against the current APIs and accept a missing callback, with the same connection-error behaviour as before.

Right now `handleConnectionErrorCallback` takes a non-null `AdCallbacks2`, imports `EcpmCallback` from `listeners`, checks `DebugInspector.isEnabled`, and builds its `CrashReport` with `adapterTag`/`error` passed through `crashReport =`. The sibling handlers (no-ads, error-message, loaded-apps, `reportSuggestedAppsError`) are moving to `app.ecpm.EcpmCallback`, `DebugInspector.debugEnabled`, `report =` and `apiCall`/`exception`. This file has to follow the same way or the module won't build. I'm making it a rename-only change: same tag string, same `e.message.toString()` payload (so a null message still goes out as "null"), and the existing control flow stays as it is.

Making `callback` an `AdCallbacks2?` fits callers that may hold no callback. The `is AdLoadListener` check is already false for null, so a null callback just skips `onAdsLoadedError` and the inspector log, and it needs no separate null guard. The comment says the listener hears about the connection error in every case, so null shouldn't change that. I still need to check every call site against the new signatures. A test should pin down three things: a null callback doesn't throw, an `AdLoadListener` gets `CONNECTION_ERROR`, and a throwing callback produces a crash report tagged `NexDKAdapter_handleSuggestedAppsAdUnit` instead of propagating.